The shake graphics-layer block still holds its progress and the two shake offsets as the opaque `m.d_2` type and reads them through an unclear `d()` accessor. The other progress-driven effects, such as the progress ring, the pulse layer, the circle drawer and the streak score counter, are moving to the readable `animation.Animatable` type with `getValue()`. This block needs to take and read the same type so callers can pass those animatables straight in. The visual result must stay the same: the same offset, alpha and scale for any progress and offset values.

At the moment `ShakeLayerBlock` stores `$progress`, `$horizontalOffset` and `$verticalOffset` as `m.d_2` and takes them in its constructor that way. In `invoke` it reads each one with `d()`, casts it to `Number` and uses the float. Progress drives the vertical translation, which is scaled by 0.18, and the scale formula, which drops an extra amount past 0.9. The offsets feed the horizontal translation. The horizontal term is sin(3πv)·4.5, the vertical term is sin(2πv)·3.5, and if neither shake flag is set the value is 0. The neighbouring effect classes and the composables that create these animatables (`NotificationUi`, `StreakComponents`) are switching to `animation.Animatable`. If this block keeps `m.d_2`, the call sites that build it from the same remembered animatables will no longer type-check.

The fix is a type and accessor swap only. All three fields and constructor parameters become `animation.Animatable`, and each `d()` read becomes `getValue()`. I keep the `Number` cast and `floatValue()` because the animatable is still generic, so the arithmetic is untouched. I considered adding a small adapter that keeps `m.d_2` here, but that would leave two names for one concept while every sibling class is migrating. A straight rename is cleaner. The `Y.L_2` scope and the `t`, `u` and `k` setters are not part of this move, so I leave them alone.

The remaining work is to find whoever constructs `ShakeLayerBlock` and confirm it now passes `animation.Animatable` instances. That is probably a composable alongside `NotificationUi`. I also need to check that nothing else still casts these fields back to `m.d_2`. A test should pin the outputs:
- Horizontal shake with offset 1/6 gives a translation of about 4.5.
- Vertical-only shake with offset 0.25 gives about 3.5.
- With neither shake flag set, the value is 0.
- At progress 1 the `k` value is 0.954.
- The horizontal flag wins when both flags are true.